The building spec's constructor parameters and fields are misnamed. The value stored as the XP yield is really the coin payout and the reverse, so every caller has to cross-wire the two getters, with comments warning about it. Other names, such as id, description, spots and unlockLevel, also don't match how the values are used. Please make the names say what the values are. Collection, labels and shop text must keep giving the same numbers players see today.

BuildingSpec passes most constructor arguments straight through to AnimalItem, whose parameters are requiredLevel, experienceReward, imageName, price, math1, math2, capacity and a second price. BuildingSpec names these same positions id, constructionLevel, description, spots, xp, relativeSize and expediteCost. The comment about the last price being the sell price confirms the last one is sellPrice. The field level only backs getImageCount, so it is really an image count. Worst of all, the ninth argument is stored as xpYield but is spent as coins. TimedBuilding.collect, CoinRewardView, AnimalRewardNode, RewardFormatter and the shop harvest text all call getXpYield for coins and getCoinYield for experience.

I'll keep every argument position as it is and only rename, so the subclasses that build specs positionally don't need to change. The ninth position becomes coinYield and the tenth becomes xpYield, and each getter returns its matching field. I could instead swap the arguments at every construction site and leave the names, but that would touch all the data and risk shuffling real values. Renaming at the single point of definition is smaller. While I'm here, I'll name AnimalItem's math1 and math2 as height and width.

Because the getters now mean the opposite of before, each caller has to swap to the correct getter in the same change. Otherwise coins and XP would flip in play. The cross-wiring comments become plain statements. I still need to look for other uses, probably in AnimalType subclasses. A test should build a spec with distinct ninth and tenth values. It should then check that collecting adds the ninth times the multiplier as coins and the tenth as experience, and that the label and harvest strings come out exactly as they do today.